The binding class for the profile_activity_log_period layout implements a_2 and looks up its fifteen views through b_2.a. Both names are unclear, and neither is the standard AndroidX view binding API. Other binding classes in the home and profile modules have the same problem with their own local helper types. Because of this, code written against the standard ViewBinding type cannot accept these bindings, and every module carries its own lookup helper. I want this binding to be a normal AndroidX ViewBinding that finds its views the standard way, with the same views, check order and missing-view behaviour as today.

Today ProfileActivityLogPeriodBinding holds a LinearLayout root and fifteen views. They are dpvCalendar, ivQuestion, toolbar, tvDelete, tvNext, tvPre, tvTitle, tvToday and the seven week TextViews. The class implements a_2, and its bind method resolves each view with b_2.a(rootView, id). The lookups run inside a labelled missingId block. After each one, a null result breaks out with id set to the view that failed, so only the first missing view is reported. The week views are checked in name order, five through two, not in day order. A comment in bind already warns about that, and I am leaving that order alone.

The problem is the contract, not the logic. a_2 and b_2 are names with no clear meaning, and they tie this class to a project-local interface. Sibling bindings use other local helpers: RootViewHolder with ViewBindingFinder, and one variant with findChildView. Any base activity or adapter that wants to take "a binding" generically has no common type to accept. The AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper are that common type, so I am moving this class and its siblings onto them.

The work is mechanical. The two imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause names ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. That helper is generic over the view type, so the typed locals keep working without casts, as they do now. Some sibling bindings happen to cast explicitly, but both forms compile.

I considered keeping a_2 and b_2 as thin wrappers that forward to AndroidX, or making a_2 extend ViewBinding. Either way the class would still depend on an unclear local type, and the siblings would stay split across several helpers. Depending directly on the library is simpler and matches what the other bindings are being moved to.

A few things need a look before I call this done:
- **getRoot.** ViewBinding declares getRoot returning View. I need to confirm the existing getRoot here has that name and signature, probably with a LinearLayout return type. A covariant return type is fine.
- **Lookup semantics.** ViewBindings.findChildViewById searches the children of the root rather than matching the root itself. I should check that b_2.a behaved the same way, so that no id now resolves differently or stops resolving.
- **Build dependency.** The profile module needs the AndroidX viewbinding artifact on its classpath. That probably already holds if view binding is enabled, but I should confirm it.
- **Old types.** Once every binding has moved, I should search for remaining uses of a_2 and b_2 and decide whether to delete them.

A test should inflate profile_activity_log_period and bind it, then check that all fifteen fields are non-null. It should also check that the binding can be assigned to a ViewBinding-typed variable and that getRoot returns the root LinearLayout. For the failure path, it should remove week_five and week_two from a test layout and check that the reported missing id is week_five. That pins down that the first-checked-wins order survived the switch. A second case with only dpv_calendar missing should report that id, confirming the check at the top of the block still runs first.